On the column article screen, the audio for an article whose title already contains ".mp3" never plays from the downloaded copy. The file is saved under a name with ".mp3" stripped, but the player looks for a name built from the full title, so it keeps streaming. Leaving the screen also lets an in-progress download keep running. The player should pick up the local file when it exists, and downloads should stop when the screen closes.

The method that builds the download file strips ".mp3" from the title before calling MediaUtil.createAudioFileForColumn, so a title like "lesson.mp3" does not produce "lesson.mp3.mp3". initMediaPlayer, though, passes columnArticleBean.title through unchanged, and the comment in the download method even notes the unstripped lookup. For such titles the existence check misses the downloaded file and the player falls back to audioUrl. I'll strip ".mp3" from the title in initMediaPlayer as well so both sides build the same name, and correct the comment. I could instead drop the stripping from the download side, but then file names would end in ".mp3.mp3" again, and files already downloaded under the stripped name would be orphaned. Titles with ".mp3" in the middle get the same replace on both sides, so they still match.

When the download finishes and the player is not playing, the code calls mMediaPlayer.reset() and then initMediaPlayer(). Whether initMediaPlayer reuses the old instance still needs a look. If it builds a new one, the reset player is left unreleased, so I'll release it instead. In the teardown path next to mMediaPlayer.release(), I'll cancel the download through DLManager.getInstance(this).dlCancel(audioUrl.toString()), guarded against a null audioUrl. The handler clearing there already drops late messages, but the transfer itself keeps going. A test should check that a title containing ".mp3" resolves to the same file in both places, and that closing the screen mid-download cancels it.